The company white-list record service repeats the same "pick the first non-blank appearOrg from the matching white-list rows" expression in four places: twice for the df company name and twice for the gjj company name. Only one copy carries a comment, so the copies can drift apart. The class also keeps a shared static `pengYuanCount` counter. Its own comment says the retry logic uses a local counter of the same name instead, which invites confusion about which counter is live. Please tidy this up so the lookup is defined once, the stale counter is gone, and behaviour stays unchanged.

Right now each of the four blocks sets a company name on a `CompanyWhiteListVO` and calls `companyWhiteListService.queryConditions`. When the result is non-null, each block streams the list, keeps rows whose `getAppearOrg()` is not blank per `StringUtils.isNotBlank`, maps to the appearOrg, and takes the first one or null. If that value is not blank, the block builds a `CusOrgEditVO` with it as the org number. Two blocks work from `dfCompanyName` and two from `gjjCompanyName`. The expression is identical in all four, and only one of them explains that the first non-blank appearOrg serves as the org number.

The static `AtomicInteger pengYuanCount` is shared by all instances and threads. Its comment says `insertCompanyWhiteInfoPrepare` counts retries with a per-call counter of the same name. So the method shadows the field, and the static is probably dead. Keeping it only makes a reader wonder whether retry counts leak across calls. I'll delete it and let the compiler confirm that nothing else in the class refers to it. If anything outside the class reaches for it, that still needs a look, though it is private so that seems unlikely. The neighbouring `gjjCount` and `gjjCountNj` statics stay as they are, because I'm not changing their use here.

For the lookup, I'll add a private static helper that takes the `List<CompanyWhiteListVO>` and returns the same stream result. The one comment moves onto the helper's Javadoc so it covers every caller. A static method fits because the expression touches no instance state. I also considered pulling more into the helper: the `queryConditions` call, the null check, and the `CusOrgEditVO` construction. I'm holding back for now. The rest of each block isn't visible enough to me to be sure the four tails behave identically, and the narrow extraction is obviously behaviour-preserving.

On edge cases, the helper assumes a non-null list, and every call site keeps its `Objects.nonNull(listVOList)` guard in front of it, so that contract holds. An empty list, or one where every appearOrg is null, empty or whitespace, yields null. The caller's own `isNotBlank` check then skips the org edit, as today. A null element in the list would throw inside the filter exactly as the inline version does. I'm not changing that here. Order is preserved, since `findFirst` on a sequential stream of a list respects list order.

Nothing else in the file has to move. The four call sites simply swap the inline expression for the helper call. The shadowing local in `insertCompanyWhiteInfoPrepare` keeps working once the field is gone, and it becomes the only `pengYuanCount` in the class. I'll also check that `AtomicInteger` is still imported and used, which it is through the gjj counters.

A test should pin down the helper's choices. When the first row has a blank or whitespace appearOrg and the second has a real one, the second is returned. With several non-blank values, the earliest wins. With none, the result is null and no `CusOrgEditVO` edit is attempted for that company name. It's also worth one test that drives both the df and gjj paths with a stubbed `queryConditions`, to confirm the org number passed on matches what the inline code picked before. Separately, calling `insertCompanyWhiteInfoPrepare` twice should show that its retry count starts fresh on each call.